When the follow list is refreshed with new follow data, the screen keeps showing the old rows instead of one row per entry in the new list. The list should always show exactly the follows it was last given, so a refresh actually updates what people see.

MyFollowAdapter extends BaseQuickAdapter, but its setData only assigns the list to its own data field and then calls notifyDataSetChanged. The base adapter probably keeps its own reference to the items for counting and binding, and that reference never gets replaced. So the notify redraws the old items and the row count stays at whatever the constructor supplied. I plan to hand the new list to the base class through setNewInstance inside setData. That is simpler than overriding getItemCount or copying items into the existing list, which would risk the two references drifting apart again. The field assignment and the notify call stay as they are, though the extra notify is probably redundant now.

For the test in ListAdaptersTest, I build the adapter with one FollowData and let it lay out. Then I call setData with two items, lay out again, and assert the list has two children. That pins the refresh behaviour itself, not the contents of each row.